The optional-string converter's allocationSize_I7RO_PI passes its computed long through a helper from the unnamed.ULongValues package, and so do the other converters. These sizes are plain non-negative longs. They should be returned directly, so the converters no longer depend on that package.

In FfiConverterOptionalString, allocationSize_I7RO_PI returns 1L for the null case. Otherwise it returns ULongValues.fromLong of the string converter's size plus 1L, the extra byte being the presence flag. The method is declared to return long, and the sum is already a long, so the wrapper adds nothing useful. It also keeps an import of unnamed.ULongValues, a package whose purpose is unclear. I want to return the sum directly and drop that import. The null branch and the +1 for the flag byte stay exactly as they are, so the reported size still matches what write emits.

The same pattern appears in the other optional converters. The enum and error converters wrap their 4-byte tag sums with ULongValues.of, sometimes nested, and those need the same unwrapping. Once every use is gone, the ULongValues helper is probably unused, but that still needs a look. A test should check that a null string gives 1 and that a non-null string gives the string converter's size plus one.